The coroutine block classes for history, carrier lookup, deals and account deletion each implement their own two-argument function interface, such as BinaryFunction, TwoArgFunction or FoldOperation. The types do not match across the app. These blocks should use Kotlin's standard two-argument function type, so that code expecting a Kotlin lambda accepts them.

PhoneCarrierCoroutine extends SuspendBlock and implements functions.BinaryFunction, which is a local two-argument function interface. Its sibling blocks do the same thing through BinaryFunction, TwoArgFunction or FoldOperation. Kotlin coroutine builders and launch-style helpers probably expect kotlin.jvm.functions.Function2. These private equivalents are separate types, so passing the blocks where a real Kotlin lambda is expected would need casts or adapters.

I'll switch the import and the implements clause to Function2<Object, Object, Object> and keep Object for all three type parameters. That keeps the existing invoke(Object, Object) signature erasure-compatible, so the method body doesn't have to change. The same swap goes into the other blocks. In those files, the helpers move to their Kotlin counterparts as well: CollectionUtils.plus becomes CollectionsKt.plus, and IntRef becomes Ref.IntRef, with .value becoming .element. I still need to check that each class's invoke really has two Object parameters, and that no caller casts to the old interfaces. A test should confirm that each block can be used as a Function2 and that invoking it still creates and resumes the coroutine as before.